On the edit-profile screen, two things go wrong. Tapping Cancel in the photo menu leaves the menu open. Tapping a gender row before the user info has loaded fails. Cancel should close the menu and clear the dim mask, and the gender rows should work at any time.

Today the click handler in ModifyUserActivity reads the chosen gender from the row's tag, v.getTag(R.id.item_value), and casts it to int. Those tags are only set once the user info has loaded. On a screen with no session, as in the unloaded case, the tag is null, so tapping ll_female before loading probably crashes on unboxing. I would rather derive the gender from the row's position, using getGenderByIndex(ll_sex.indexOfChild(v)). That is the same mapping switchGender uses, and it needs no state. Setting tags earlier would be the other route, but it ties the click to load order again.

The photo menu has no tv_cancel case in onClick, so Cancel does nothing. I add one that dismisses photoMenuDialog, just as the album branch does. The existing test should check that the view_mask goes back to GONE, which depends on the popup's dismiss handling, and that reopening the menu still reaches the album. In the unloaded test, I tap ll_female before save to pin the position-based path.